The dark-mode settings composables build their boxes by asking for a measure policy from a helper whose name, cn0.d, says nothing about what it does. Anyone reading the settings code has to chase that call to see it is just "give me the box layout policy for this alignment". Nearby code already calls the foundation layout library directly for rows and columns. I want box layout to read the same way here and in the other screens that use the same helper. Layout behaviour must not change: same alignment, same constraint handling.

Three spots in DarkModeComponents build a box by hand. They get a MeasurePolicy from cn0.d, passing an alignment (ov0.h for the clickable card and the 64-dp switch box, ov0.d for the bordered tile) and false for the second argument. They then read the compound key hash and current composition local map, and materialize the modifier through wm0.D. The emission plumbing is fine. The problem is only that cn0.d is an unclear name. The same file already imports RowKt and ColumnKt from androidx.compose.foundation.layout, so boxes are the odd ones out.

I'll import BoxKt and call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same boolean. That keeps the code at the same level of abstraction as the rest of the hand-built layout. An alternative is to rewrite each block as a higher-level Box call. That would also drop the manual key-hash and local-map handling, but it means restructuring the surrounding emission code, and I want a one-for-one substitution that leaves the node setup untouched. The cached-policy function fits because, by its name, it probably returns a shared policy for the common alignments instead of allocating one per recomposition. I should check that cn0.d does the same, so the swap doesn't change allocation or behaviour.

The second argument is propagateMinConstraints, and it has to carry over exactly. All three calls in this file pass false. Elsewhere, one call in ComposableSlotLambda passes true, and it must keep true. The alignments must also stay the same, since ov0.h and ov0.d give different positioning. Whatever cn0.d returns should be equivalent to the foundation policy for those inputs. I believe it is, but I'll confirm that before relying on it.

The same pattern shows up in LyricsCardContent, TrafficStatsContent, DiagnosticsScreens, DataUsageScreenKt and VehicleOverviewContent1. That last file also calls cn0.a with just a modifier, which maps to BoxKt.Box. I'll convert those too and look for any remaining cn0 callers. A test should render each affected composable and check that the children sit where they did before, centred or top-start as appropriate. The propagateMinConstraints=true case should still pass the minimum constraints down to its child.